Every camera-capable data-entry screen keeps its own copy of the photo path and of the code that saves and restores it when the activity is recreated. The copies can drift apart. The path should survive recreation the same way on every screen, so a photo taken is never lost.

Right now ThyroidDataActivity, like LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, CTDataActivity and several others, declares a private String getPath. It sets the field before starting the camera with TAKE_PICTURE and reads it back in onActivityResult. Each class also overrides onSaveInstanceState and onRestoreInstanceState just to put and get that one string under the key "getPath". The camera result can arrive after the activity has been recreated, so that save and restore is needed. Copying it into each class is the problem.

All of these screens already extend BaseActivity, so I'll move a protected getPath and the two overrides there, keeping the same bundle key. The subclasses then drop their field, their overrides and their now-unused Bundle import. That seems better than a helper each class still has to call, since a new screen gets the behaviour without doing anything. I still need to check that BaseActivity has no other field named getPath and that no subclass shadows it. A test should recreate the activity between starting the camera and getting the result, and check that the restored path matches the one set before launch.